The input method settings screen starts listening to the light sensor when it opens, but it never stops. After the screen is closed, the sensor keeps reporting and the listener stays alive. This wastes battery and leaks the screen. Listening should end when the screen goes away.

In onCreate, the SensorManager is a local variable, and registerListener receives a fresh new MySensorListener(). Neither the manager nor the listener is kept anywhere. That means nothing can ever call unregisterListener with the same object, so the registration outlives the activity. The sensor keeps delivering events to a listener that holds a reference back to the destroyed activity, because MySensorListener is an inner class.

My fix is to keep both as fields. The listener becomes a final field, built once, so registration and unregistration use the same instance. I then override onDestroy to unregister it, matching the registration in onCreate. Pairing with onPause/onResume would also stop readings while the screen is in the background, but that would change when the dark-mode check runs, so I stay with the create/destroy lifecycle. MySensorListener oddly extends Activity, which is unclear, but I leave it alone. A test should destroy the activity and confirm that no light listener stays registered with the SensorManager.